The ride request activity no longer builds against the project's current controller, model and dialog classes. The controllers, the demo-dialog listener, the form field state enum, several model getters and setters, and the dialog listener and info-message methods now go by different names, and this screen still uses the old ones. Bring the activity in line with the current API so that it compiles and behaves as before. That covers restoring saved state, showing the demo, the payment label, address fields, the scheduled-ride message and the destination lookup.

Today the activity holds its three core services as ctrTaxiRequestManager, ctrAppConfig and ctrRoute. It builds them in restoreState, and on a saved instance it casts ctrDisp back out of the bundle as ctrTaxiRequestManager before calling attach. The controller package now exposes these as TaxiRequestManager, AppConfigurator and RouteService. I am keeping the field names ctrDisp, ctrSettings and solicitationClient and the "ctrDisp" bundle key, so only the types, the constructors and the cast change. The key that onSaveInstanceState writes probably needs no edit either.

The demo dialog path is where most of the renames meet. setDemoCallback registers a DemoListener through setListener, with onDemoClosed and onShowAgainChanged. The other screens, ActRegisterCard and ActRequiredFields, are being moved from dialog.setListener to dialog.addListener, so this one should move too. The callback type becomes PreferenceWriter, and its methods are setIntPreference and setBooleanPreference. The body stays as it is: closing sets viewDemo to true, and the checkbox writes "1" or "0". The device's demo value is now read and written through getMacAddress and setMacAddress. I don't know why it has that name, but showDemoIfNeeded still has to compare it to "0" exactly as before, and the saved choice goes through ctrSettings.putPreference instead of saveConfig.

showRestoredDialog checks for the closing state. The enum is now FormField.FieldState, and ActSearchBusiness makes the same switch. That file also gates on getEditable, which is what this method already does, so only the enum reference changes here. For the scheduled-ride confirmation, InfoDialog now has a four-argument setInfoMessage that forwards to showResult. The single-argument call here therefore moves to setInfo. I should confirm that setInfo takes the same fromHtmlCompat result the old call did.

The model renames are mechanical but easy to get wrong. In fillFieldsFromAddress, Address2's number and neighborhood become getHouseNumber and getDistrict. getPassenger now exists on Address2 and starts as an empty string, so the fallback to the intent's passenger still works. The device id written into setCancelledAt now comes from App.getSession().getDevice().getSerialNumber() and not from the session log. In setPaymentText, the default option's text now comes from getCvv. The "% OFF" suffix logic stays the same, and it is skipped when the discount truncates to 0. In the destination click handler, the prediction value handed to the place lookup now comes from fullText. I still need to check that the lookup accepts that value, because the result only arrives in placeResultCallback.

I could have added old-name shims to the renamed classes so this file stays untouched. I would rather not leave two names for the same thing. The sibling activities are already being moved to addListener and FieldState, so consistency points toward changing the callers. The only helpers being added elsewhere, such as the Labels coordinate accessors and the Address2 destination and passenger accessors, cover calls this screen genuinely needs.

Tests should pin down several things. The demo round trip: checking the box stores "1" on the device and through ctrSettings, unchecking stores "0", and showDemoIfNeeded returns true for anything other than "0". A restored FormField in the CLOSING state only dismisses dialogMain. The payment label formats as the option text plus " (N% OFF)", or with no suffix when the discount is 0. An address with an empty passenger falls back to the intent extra. A round trip through the saved instance state brings back a TaxiRequestManager that attach can re-bind.